In the lava animation, the victim's heat tint is computed with variables whose names do not match the colour channels they feed. The one named like "red" actually goes into the green slot and vice versa, so the render call looks as if the channels are swapped. That makes the code hard to trust and easy to "fix" wrongly. The names should match the channels, with the on-screen colours unchanged.

The tint block computes `rr` as a lerp from 1 to 0.28 over `heat`. It computes `gg` as the larger of `rr` and a lerp from 1 to 0.5 scaled down by melt, and `bb` as `rr * 0.9`. It then passes them to `PlayerDoll.render` in the order `gg, rr, bb`. If that argument order is red, green, blue, which I should confirm in `PlayerDoll`, then `gg` is really red and `rr` is really green. The doll warms toward orange and then dulls as it melts. The colours are right, but the names and the comment contradict the call. A reader could easily "correct" the argument order and turn the doll green.

I'd rather rename than reorder. Swapping the arguments would change the look, while renaming keeps the behaviour and removes the trap. So `rr` becomes `green`, `gg` becomes `red` and `bb` becomes `blue`, and the call becomes `red, green, blue`. The comment needs rewording to say red never drops below green. Its worked example still holds: at full heat with no melt, green 0.28, red 0.5, blue 0.252. At full melt, red is max(0.28, 0.2), so it falls to green's 0.28. No other code depends on these locals. A check should show the three channel values at a few `t` points around `ERUPT`, `SPLASH` and `GONE` are the same before and after the rename.